The teacher list adapter talks to the networking library through short, unclear names (a request type `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, a logger `v`). Nobody can read or maintain it. It also fills its `ExamRecord` items with setters that no longer match the model's accessors. I want the adapter rewritten against the library's normal, readable request, listener, error and logging types, and brought in line with the model. Behaviour must not change. The same GET request with the same query parameters should go out. The same JSON keys should be parsed. The loading indicator should be shown and hidden at the same points.

Right now `sendAction` shows the loading indicator and builds a `k` request with method 0 (GET) to the teacher feed. Its query carries `s=0`, `e=getCount()`, and the mode, `mb_no`, `mb_pw` and group code. The success callback is an anonymous `p.b_2<JSONObject>` whose method `a` logs through `v.c`, calls `populateTeachers` and hides the loading indicator. The failure callback is a `p.a_2` taking a `u`, which logs the message and hides the indicator. `populateTeachers` walks `nodeArray` and fills each `ExamRecord` via `setMbNo`, `setMbId`, `setMb1`, `setMb2` and `setMbDatetime`.

None of those library names says what it is. The same pattern shows up in `ExamSetAdapter`, `SetListActivity` and `PopListTeacherActivity`, so I am fixing it consistently across them. I will use `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyLog.d` directly. I considered keeping thin aliases or wrappers over the current names, but that would leave the unclear layer in place. The model accessors are also moving to `setNumber`, `setName`, `setTag`, `setDate` and `setLabel`, so this file has to follow or it will not compile.

I want to keep several things exactly as they are. The literal method code 0 stays, with its comment. The URL concatenation stays identical. Each JSON key (`mb_no`, `mb_id`, `mb_1`, `mb_2`, `mb_datetime`) feeds the same slot it fed before, just under the new setter name. The `hideLoading` calls stay in both callbacks. Two things still need a look. I should confirm that `VolleyLog.d` is really the counterpart of the old `v.c` call. I should also confirm that the `JsonObjectRequest` constructor taking method, URL, null body and two listeners matches the library version on the build path.

Beyond this file, `ExamRecord` and `ExamItem` need the renamed accessors, and the other adapters and activities need the same treatment. The build also needs to resolve the `com.android.volley` packages. A test should feed `populateTeachers` a small JSON array and check that each key lands in the expected getter. It should also check that `sendAction` builds the same URL as before, and that the error path still hides the loading indicator.